The test classes still cast every result of `findViewById` to a concrete view type, such as `(ExpandableListView)` or `(ListView)`. Those casts add noise and probably now trigger redundant-cast warnings. The tests should read cleanly without the casts and behave exactly as before.

In CustomContactTest, two tests fetch `R.id.expandableListView` from the activity with an explicit `(ExpandableListView)` cast. They then wait until the adapter reports children in group 1, and the first test also in group 0. The same cast pattern appears in ListTabsTest, AppTestCase.openListTab, DetailMessageActivityTest and MainActivityTest. I am treating `findViewById` as generic, inferring its return type from the assignment target. I should confirm that against the compile SDK in use. If that holds, the cast only repeats the declared variable type and can go.

Dropping the cast at the assignment sites is simpler than adding helper methods, and it keeps the lambdas capturing the same final locals. In ListTabsTest the target is `AdapterView<?>` and the id is chosen by a ternary, so inference there needs checking. Casts used inline inside an expression, like `((TextView) detail.findViewById(...)).getText()`, have no declared target to infer from, so they stay. No test needs to pin anything new. The existing assertions, run unchanged, show that behaviour is preserved.